The activities that show pull-to-refresh lists no longer agree on how views are bound and how refresh state is handled. Some use one view-binding annotation, with an attribute called `rows` in one place and `id` in another. Others use single-letter annotations and helpers. The Injector is imported from different packages, and the pull-to-refresh calls go through names like `f()` and `a_2.h` that say nothing about what they do. The portfolio screen should bind its title bar, list, header, empty-state layout and hint texts the same way the other screens do. It should end refreshes and flag its refresh state through readable calls. Behaviour must not change.

Right now PortfolioActivity binds six views with `@ViewConfig(rows = R.id...)` and imports its Injector from `com.lib.base.view`. PrivateMessageActivity uses the same `ViewConfig` annotation with an `id` attribute and pulls Injector from `com.framework.core.view`. TradeBoardActivity and TradeBoardDetailActivity use an annotation `e` with attribute `a` and an injector `d` called as `d.a(this)`. That is several names for one job. The attribute name `rows` does not describe an R.id at all. The inconsistency is the real need: every screen with a list should read the same way, and one of these paths should become the shared one.

I am converging on `@ViewInject(id = ...)` from `com.b.a.annotations` and `Injector` from `com.b.a.b`, because the other activities are moving to exactly that. In PortfolioActivity both the annotation import and the Injector import move. The class keeps the name Injector, so whatever call this class makes into it keeps its form, but I still need to check that the method it calls exists with the same signature in the new package. I could keep `ViewConfig` and just rename its attribute, but then the trade board screens would need a second conversion. Aligning everything on one annotation is cheaper in total.

The pull-to-refresh side has the same problem. `listView.f()` is called in four places: the network-error runnable, the failure branch of the response handler, `onRefreshSuccess`, and `onRefreshEmpty`. Each time the intent is to stop the refresh spinner, so it becomes `onRefreshComplete()`. The static field `com.handmark.pulltorefresh.library.extras.a_2.h` acts as this screen's refresh flag. It is set false in onResume when `AppSettings.portfolioChanged` is true, set false in the pull listener before `refreshData(false)`, and set true when the activity first registers itself with `PageRegistry`. It becomes `PullRefreshState.portfolioRefresh`. The trade board screens get sibling fields (`tradeBoardRefresh`, `tradeBoardDetailRefresh`) and `PullRefreshState.pause()` in place of `a_2.a()`. I must keep each true/false assignment where it is, because the library probably reads these flags to decide whether to auto-refresh.

The main risk is mapping the wrong field. `a_2.h`, `a_2.i` and `a_2.j` belong to three different screens. If I swap two of them, a screen that is paused could keep refreshing, or the portfolio list could stop refreshing after it registers. I will map `h` only to the portfolio field and check that nothing else in the project still writes `a_2.h`. The same goes for `f()`: I need to confirm it really is the refresh-complete method on the list view and not some other reset, since it runs on the error path too.

Other pieces must move at the same time. The library class needs the renamed method and fields. The annotation and Injector must live in the packages the imports now name. Every other activity still on `ViewConfig`, `e`/`d`, or `com.umeng.a.c` has to be converted, or the build breaks when the old names go away. The Umeng calls in the trade board screens become `MobclickAgent.onPageStart`, `onPageEnd`, `onResume` and `onPause`, with the same page strings. PortfolioActivity already calls `MobclickAgent.onPageStart`, so nothing changes there.

To test this, I would launch the portfolio screen and check that all six injected fields are non-null. Then I would pull to refresh with the network off: the error toast should appear and the spinner should stop. With data present, it should stop and show the success toast. With no holdings, it should stop and show the "暂无数据" toast. I would also check that `portfolioRefresh` is false right after a pull and after resuming with a changed portfolio, and true once the activity has registered with `PageRegistry`.